In the help manager's validateDisplay, a local boolean that records whether the active tab has an item selected is called just `item`. That reads like it holds an item, not a yes/no flag. Give it a clearer name so readers can follow the method. Behaviour stays the same.

validateDisplay takes a tab component and checks whether it is a BContentTab, BIndexTab or BFindTab. For the matching tab it asks the stored tab reference whether an item is selected and reads that tab's URL into currentUrl. If none match it prints a debug line. At the end it enables or disables displayButtonRef from the boolean. That boolean is named `item`, which suggests an object rather than the result of isItemSelected. Renaming it to itemSelected makes the setEnabled call read plainly.

The variable is local, so nothing outside the method depends on its name. The rename touches only its declaration, the three assignments and the setEnabled argument. Control flow stays the same, including the default of false when no tab type matches, so the button stays disabled in that case. I don't plan a new test. Any existing check that the display button follows the selection state of each tab type should still pass.